The delete-post test in CommunityPostsDetailFragmentTest waits until the nav controller leaves the post-detail destination. That breaks when the post was opened from a link: navigating up after the delete relaunches the task at the parent screen and finishes this activity. The test should accept either way of leaving the screen.

Right now, after the delete dialog's positiveAction, the test settles on `navController.currentDestination?.id != R.id.communityPostsDetailFragment` and then asserts that same condition. When the detail screen comes from a deep link, navigating up does not pop within this activity's back stack. It relaunches the task at the parent, so the activity finishes and its destination may never change. The settle then waits on a condition that never becomes true, and the final assertion fails even though the app behaved correctly.

I want one local condition covering both outcomes: `activity.isFinishing` or the destination differing from the detail fragment. I'll use it for both the settle and the final assertTrue so they cannot drift apart. A short comment will explain why finishing counts. The deletion flag and the delete_complete toast checks stay as they are, since they hold either way. No production code needs to change.